When BrandCollectionActivity is recreated, for example after a rotation or after the process is restored, the shop-cart brand fragment stacks on top of the one the fragment manager already brought back. The screen should show exactly one fragment and keep its restored state.

Right now initData always calls initDefaultFragment(fragment), even when savedInstanceState is non-null. On recreation the FragmentManager has already re-attached the old ShopCartBrandFragment in fl_main_content. So we end up with a second instance, overlapping views, and a `fragment` field that points at a fresh object instead of the one on screen. Probably mCurrentFragment also drifts from what is actually shown.

I'll ask the support fragment manager for whatever sits in fl_main_content first. If it is a ShopCartBrandFragment, I adopt it as both `fragment` and mCurrentFragment and skip the add. Otherwise I fall back to initDefaultFragment as before. Looking the fragment up by container id works without a tag, and I don't need to know whether initDefaultFragment sets one. The instanceof check also covers null. A test should recreate the activity and assert that the container holds one fragment and that the activity's references point to it.